Two Robolectric tests, the alerts job test and the MTA activity test, each reach the Alerts screen by copying the same navigation-menu steps, including a hard-coded "third item from the end" lookup. If the menu order changes, both copies break and must be fixed apart. Tests should share one way of opening Alerts.

Today `alertIsCreatedListedDeactivatedAndDeleted` finds the `NavigationView` by `R.id.nav_menu_nav_view` and performs the item at `size() - 3`, commented as Alerts before Settings. It then waits up to 20 for `AlertsListActivity`. `MtaActivityTest` repeats those lines but calls `run.openMenu()` first. I'll pull this into one public static helper on `AlertsJobTest` that takes the `AppRun` and returns the list activity. A shared utility class would also work, but the helper belongs with the alerts tests, and `MtaActivityTest` already imports other test classes for helpers such as `OrderEditActivityTest.slide`.

The helper should include `openMenu()`, as the MTA version does. This means the alerts test now opens the drawer before picking the item, which it skipped before. That probably matches how a user gets there and shouldn't hurt, but I'll confirm it still passes. `MtaActivityTest` then calls the helper and no longer needs its `NavigationView` and `R` imports. The index trick stays fragile, but now only one place needs fixing if the menu changes.